The shared ad-state holder that every screen calls on resume has cryptic names: `g_2` as the class, `d` for the last interstitial event, `b` for the current onboarding page, and `A` as the resume hook. Call sites, including the onboarding page listener, are hard to read. Give them descriptive names without changing behaviour.

In the onboarding page listener, every page selection, ad pages included, stores `activity.fragments[position]` in `g_2.b`. The class already documents that field as the onboarding page on screen. Its Javadoc also says the hook is called as ResumeHandler.onResume, and one file already imports `g_2 as ResumeHandler`. So `ResumeHandler` is the name the code itself points to, and I'll rename the class to it. `b` becomes `onboardingPage`, `d` becomes `lastAdEvent`, and the thin `onResume` wrapper takes over `A`'s body so there is a single hook.

Nothing about values changes. The welcome click still resets the page to a fresh Fragment. "AdClick" and "AdClose" stay the same. Every reference has to move together: the activities that call `A`, AppOpenAdManager's check, AdHelper, and InterstitialAdListener. The aliased import becomes a plain one. A compile of the whole project is the real test. A small check that a resume clears a stale "AdClick" when neither interstitial flag is set would pin the logic down.